The refresh-completion handlers in the service, service-list and customer-list fragments each format the current date into a string and then throw the result away. The call does nothing useful and only adds clutter. It should go, and refresh-time display should keep working as it does now.

In ServiceFragment, the refresh-finished path stops refresh and load-more on the XListView and sets refreshDate to a new Date. It then calls DateUtils.getAsString(refreshDate, "yyyy-MM-dd HH:mm:ss") and ignores the return value before calling listView.updateRefreshTime(). The formatting result is never stored or passed anywhere, so the call is dead code, and the DateUtils import exists only to support it. ServiceListFragment and CustomerListFragment repeat the same pattern. One option is to wire the formatted string into updateRefreshTime, but I don't know whether that method formats its own timestamp, so that would need a look first. Plain removal keeps the current behaviour.

Removing the calls also leaves the DateUtils imports unused, so they go too. In CustomerListFragment the Date import becomes unused once the inline new Date() is gone. ServiceFragment still assigns refreshDate, and ServiceListFragment still assigns lastRefreshTime. The only check needed is that the refresh-time label still updates after a pull-to-refresh.